On the registration screen, asking for a new verification code while an earlier countdown is still queued leaves two countdowns updating the button together. Ticks also keep running after the screen closes. Only one countdown should drive the button, and nothing should tick once the screen is gone.

When a code is requested, the activity sets verify_code_space_time to 60 and posts a VerifyCodeSpaceTimeRunnable to the handler. That runnable shows 60 down to 0, one second apart, and then restores the plain label. It probably keeps itself going by reposting to the same handler. Nothing cancels a run already in progress. A second request resets the counter and starts another chain alongside the old one, so the value drops twice as fast and the label flickers. onDestroy cancels registerRequestHandle but leaves the handler's queue alone. Pending ticks then keep touching the views of a dead activity.

My fix is to clear the queue with handler.removeCallbacksAndMessages(null) right before posting the new runnable, and again in onDestroy. I prefer this over tracking a single runnable instance. Passing null drops every pending callback and message on the handler, which only works because this handler appears to exist just for the countdown. I still need to confirm nothing else posts to it. The forget-password and ID-certificate screens need the same cleanup. A test should request a code twice quickly and check that the button counts down only once per second. It should also close the screen mid-countdown and check that no further ticks run.